ScrollRefreshView has two problems. When it is built in code with only a Context, it skips the setup that the AttributeSet constructor does. Also, setLoadable(false) only turns off load-more if the footer is currently visible. Callers expect both constructors to behave alike, and they expect disabling loading to always stop load-more.

The single-argument constructor calls super(context) directly. That bypasses whatever initialization the two-argument constructor (and anything it chains to) performs, probably setting up the scroll change handler and related state. Delegating with this(context, null) routes every construction path through the same setup. A view created in code then matches one inflated from XML. I still need to check that the two-argument constructor tolerates a null AttributeSet.

In setLoadable, the whole branch is guarded by isFooterShow && !canLoad. If the footer isn't showing when a caller disables loading, isLoadDisable and isLoading are never touched, so load-more can still fire later. The fix splits the conditions. On !canLoad it always sets isLoadDisable = true and isLoading = false. It removes the footer from child and clears isFooterShow only when the footer is actually shown, which avoids removing a view that isn't attached. The canLoad-true path is outside this branch and stays as it is. A test should disable loading with no footer visible and assert that scrolling to the bottom no longer triggers a load. A second test should construct the view with only a Context and confirm scroll handling works.